Browsing history and search history are read and written through two separate repositories in different packages, HistoryRepository and SearchHistoryRepository. Each screen has to know which one to use. We want one shared record repository in the core data layer to handle both kinds of record. The history screen should then load, delete one item and clear all exactly as it does today, only backed by that shared repository.

Right now BrowserHistoryVM imports HistoryRepository and isDifferentDay from app.browser.data.history. It loads everything with HistoryRepository.getAll() on the IO dispatcher after a 500 ms delay. It deletes a single History through HistoryRepository.delete. For clear-all it calls insertHistory() and then deleteAll(). BrowserSearchVM does the same sort of thing against SearchHistoryRepository. Search records are moving to RecordRepository, so history should move there too rather than keep a parallel repository alive. Once both kinds live in one object, the bulk operations become ambiguous. That is why clear-all for history becomes deleteAllHistory() and the load becomes getAllHistory(), matching deleteAllSearchHistory and getAllSearchHistory on the search side. A single delete can stay overloaded, because the argument type decides whether a History or a SearchHistory is removed.

isDifferentDay also has to come from the new core data package. I keep the insertHistory-then-delete order as it is, and the date-header cleanup after a single delete stays untouched. The old repositories and any other callers still need a look. Tests should pin down three things. getAllHistory returns only history, never search entries. deleteAllHistory leaves search history intact. delete(History) removes only that row.